The login tests cover QQ sign-in twice. One test checks the plain QQ path together with the WeChat "not installed" toast. A second test sets up its own fresh user just to check that a cancelled QQ attempt still leaves the button signing in. That second test repeats almost all of the first one's setup. I want one QQ test that covers the WeChat toast, a cancelled QQ try, and a successful sign-in that lands on the main screen. The suite should then be shorter and no QQ check should be lost.

At present, `qqSignsInItsLinkedAccount` forgets the QQ user, links a registered user to `Tencent.TEST_OPENID`, and opens `NewLoginActivity`. It taps the WeChat button and expects "用户未安装微信", then taps the QQ button, waits for a token, and checks both the user and that `MainActivity` is started next. `qqSignsInAfterACancelledTry` repeats the same setup with phone "13500000007". It sets `Tencent.cancelNextLogin`, expects "授权取消", taps again, and checks the token's user. It never checks `MainActivity`. The cancelled path is a longer version of the happy path, so it makes sense to fold it into the first test rather than keep two setups.

In the merged test, after the WeChat toast I set `cancelNextLogin`, tap QQ, and assert the "授权取消" toast. Then I tap QQ again, wait for `App.getToken()` to become non-empty, and assert the user and the `MainActivity` start. This way the cancelled test also gains the navigation check it lacked. One thing to confirm is that a cancelled try starts no activity. Otherwise `getNextStartedActivity` could return something else. It probably starts nothing, because the cancel path only shows a toast, but I should run the test to be sure. The doc comment is updated to mention the cancelled try, and the second test is deleted. Its phone number is then unused, so no other test should clash with it.